The voice talk-start path builds its chat envelope with the older field names (groupId, senderDevice, senderKeyEpoch, mentionedDevices, quotedMessageId). The envelope now uses a single, shorter field set. This call site needs to use that same set so voice messages build, sign and encode the same way other kinds do.

storeTalkSinkStart builds a ChatEnvelope.Envelope for a voice talk and signs it. It still passes groupId, senderDevice, senderKeyEpoch, mentionedDevices and quotedMessageId. The composer call sites now use group, from, epoch, seq, sentAtMs, mentions and quote, and the new envelope test builds envelopes with those names. This call site has fallen behind the renamed data class, so it probably no longer compiles. I map each old name to the new one and keep every value as it is. talk.groupId goes to group, deviceId to from, epoch to epoch, the filtered mentions list to mentions, and voiceQuote to quote. v, id, seq, sentAtMs, kind and voice already match.

The existing comment says a null canonical form returns false after the sequence number is already reserved. That ordering is outside this rename, so I leave it alone. A test should check that a voice envelope from this path passes validateEnvelope. It should also check that its signature verifies against encode's canonical form. An empty mention list should serialize as a missing mentions field.